The union sign-in flow's OTP screen can't drive the existing OTP layout binding. It expects the same names the union password screen uses: a message line and toolbar, plus ways to set the title, loading state and click handler. The OTP layout should support those names so the union screen can reuse it. Current callers must keep working unchanged.

Today the OTP binding exposes its message line as otpMsgTv, its toolbar as toolbarLayout, the title through setName, and clicks through the setListener data-binding variable. Loading is only reachable as the ucLoader include. The union password binding instead offers toolbar, setTitle, setLoading and setClickListener, and the union OTP screen is written against that vocabulary. Renaming the existing fields and setters would break current users of the OTP layout. So I will keep them and add aliases on top.

messageTv and toolbar will point at the same objects as otpMsgTv and toolbarLayout, assigned in the constructor. setTitle forwards to setName. setLoading shows the ucLoader root only for Boolean.TRUE, so a null or false value hides it. setClickListener still calls setListener, so any layout expressions keep working. It also wires submitTv directly, since the union screen treats submit as a view that reports clicks. If the layout already binds submitTv to the listener, probably setting it twice is harmless. A test should check that the aliases are identical to the original fields, that loading true, false and null give the right visibility, that the title reaches name, and that clicking submitTv reaches the listener.